The root screen cannot be given a root item when the user's gender is unknown, because the view contract demands a non-null gender string. Callers should be able to pass "no gender" and still have the root item shown and restored when the screen reattaches.

Today `RootMvpView$$State.setRootItem` takes a non-null `gender: String`. It wraps the root item and gender in a `SetRootItemCommand` and records that command before checking for an attached view, so a detached screen can still get it on attach. The command's `gender` property is also a non-null `String`. As a result, any caller that lacks a gender must invent a placeholder value or skip the call. I want null to be a value that travels through the command unchanged.

This state class overrides `RootMvpView`, so `RootMvpView.setRootItem` probably has to take `String?` as well, or the override will not compile. Every implementing view then has to handle a null gender, which still needs a look. I make both the method parameter and the `SetRootItemCommand.gender` property nullable rather than mapping null to an empty string, so views can tell "unknown" apart from a real value. The command stays on `AddToEndSingleStrategy`. A test should call `setRootItem` with a null gender while no view is attached, then attach a view, and check that the view receives the same root item with a null gender.